Each Robolectric job test class, StoreGiftsJobTest among them, declares its own private accessor for the navigation hub, fetched the same way through the service locator. The duplication should go, so that every job test reaches the hub through one shared definition and stays consistent as tests are added.

Right now StoreGiftsJobTest, PhotosJobTest and QuizzesJobTest each carry a private `hub` getter. It calls ServiceLocator.getService(TransitionManager::class.java) on every access, and each file imports TransitionManager and ServiceLocator just for that. The copies are identical. Any change to how tests get the hub would have to be repeated in every class, and new test classes would keep copying it.

The package already has a shared support file that holds top-level internals such as the lazy `standIn` server. I'll put one internal top-level `hub` there with an explicit TransitionManager type. I'll keep it a getter rather than a lazy value, so each access still asks the locator, as the old per-class getters did. That probably matters if the hub is re-registered between tests. Then each class drops its private copy and the two imports. The test bodies keep referring to `hub` unchanged, now resolving to the package-level property. Nothing new needs testing; the existing job tests compiling and passing is the check.